StringUtil carries thin pass-through helpers that only forward to another method: isValidPhone calls isPhoneNumber, and normalize calls encode. Two names for one behaviour make it unclear which to use. The helpers should go, and every caller should use the real method directly, with phone validation and signing behaving as before.

In ExchangeViewOne, the send-code path and the submit check both validate the phone with StringUtil.isValidPhone. That method only returns isPhoneNumber(s), which requires a non-null string matching "1[3-9]\\d{9}". Calling isPhoneNumber directly gives the same result, including false for null. The empty-input toast still comes first, because the StringUtil.isEmpty check is unchanged, so only the source of the format check moves. I could keep isValidPhone and mark it deprecated instead. But that leaves two names alive, and removing it means any caller I miss fails to compile rather than drifting apart later.

For the same reason, SignInTask switches from normalize to encode, so the sign hash stays identical. The other files that still call either wrapper need a project-wide search before I delete them. A test should confirm that valid numbers, malformed numbers and null give the same results as before, and that the sign value for a fixed userId does not change.